The member logout and card-change API methods chain RxJava operators under unreadable one-letter names (`k`, `i`). This makes the error-fallback and result-wrapping steps hard to follow and maintain. The calls should use the standard, readable RxJava operator names, with behaviour unchanged.

Both `logoutMember` and `changeCard` take the member component's stream, call `singleOrError()`, and then chain two calls named `k` and `i`. Reading the lambdas, `k` takes an error `e` and returns `toApiErrorSingle(e)`, so it acts as an error resume into another Single. `i` wraps the value `t` in `OrderVersionResult`, so it acts as a plain map. The logout comment also says errors fall through to MEMBER_DEFAULT, which relies on that resume step. I'm replacing these with `onErrorResumeNext` and `map`, the operators whose meaning matches. Order matters and stays the same: resume on error first, then map. So `toApiErrorSingle`'s output is still wrapped in `OrderVersionResult`.

The same cleanup is happening elsewhere, such as `Single.create`/`observeOn`/`subscribe` in the network type provider. It's worth a search for other odd single-letter Rx calls. `onErrorResumeNext` on Single is overloaded, so I should check that the lambda resolves to the function overload and compiles cleanly. A test should check that a failing logout or changeCard yields the mapped API error, and that success yields an `OrderVersionResult` holding the value.